The JSON helper used throughout the app exposes its operations under single-letter names, so call sites such as message-parameter building, match-option storage and reward handling read as opaque calls. Nobody can tell at a glance whether a call turns an object into a JSON string, parses a string back into an object, or unpacks a stored app-information entry. I want those operations to carry names that say what they do, used the same way everywhere. The JSON produced and parsed must stay exactly as it is now, because stored settings and sent messages depend on it.

In the conversation message helper, every place that attaches structured data to a message goes through `GsonConverter.g`. The text-message builder serializes a `TextChatMessageParameter` holding the emoji id. The photo builder serializes a list of media parameters with width and height. The video-chat-finished sender (type 6) and the voice-call-ended sender (type 52) both serialize a `VideoChatFinishMessageParameter` with the duration. The input-voice sender serializes an `InputVoiceConversationMessageParameter` carrying the text. The sensitive-text path serializes `request.getExtra()` for `IMManageHelper.getInstance().sendMessageWithExtras`. The media send path also uses it. A comment there notes that this call replaces the earlier parameter, including the local path, with a single entry that uses `returnFullUrl`.

All of these are the same operation: object in, JSON string out. The name `g` says none of that. Elsewhere, parsing goes through `GsonConverter.b` and unpacking an `AppInformation` goes through `GsonConverter.d`. Someone reading `setParameter(GsonConverter.g(...))` has to open the converter to learn which way the data flows. The problem is legibility, not behaviour, so I want a pure rename. Serialization becomes a name that says "to JSON", parsing becomes "from JSON", and the app-information unpacker gets a name tied to `AppInformation`.

I could add the new names as wrappers and leave `g`, `b` and `d` in place. That would leave two names for each operation and nothing pushing callers to switch. I could instead call Gson directly at each site, but that spreads the Gson setup across the codebase instead of keeping one entry point. Renaming the methods in place and moving every caller over keeps a single helper with readable names, and the compiler catches any call I miss.

The rename must not change what comes out. The parameter strings are sent to the server and stored locally, and match options and app information are written and read back under fixed keys such as "NEARBY_OPTION" and "APP_USER_OPTIONS". The method bodies stay as they are. Calls with lists, such as the media parameter list, and with possibly null values, such as `request.getExtra()`, behave exactly as before. Whatever `g` did with a null extra, the renamed method does the same. I also keep the message type numbers and the order of the setters around each call unchanged, so this file differs only in the method name.

Other callers have to move in the same change or the build breaks. These include the Kotlin `RecommandAvatarTask`, which stores the girl-wall id list, and the option and information classes that wrap themselves or convert back from stored entries. They also include the reward-ad activity and the IM channel listeners that parse match payloads, and the match option repository. A comment in `GetCurrentUserV4Response` names `GsonConverter.g` explicitly, so it should name the new method too. I still need to search for any remaining uses in files I have not touched, including string references in comments or docs.

A test should pin down that serialization output is byte-for-byte unchanged for the parameter types built here. That covers the emoji id, the media list with width and height, the duration for types 6 and 52, and the input-voice text. It should also check that a round trip through the new to-JSON and from-JSON names gives back equal objects for options like `NearbyOption` and `VoiceOption`. A stored `AppInformation` for user options should still convert correctly. A successful compile of the whole project confirms that no caller still uses the old single-letter names.